In SportsTvActivity, the method that reads the category type and background URI from the launching intent has an unclear name, getParams_2, that says nothing about what it does. Give it a descriptive name so the setup order in onCreate and its comments are easier to follow.

Right now the activity calls getParams_2() during setup. It pulls the "TypeContent" extra and passes it to categoryChannelsFragment via setTypeCat. It also reads the "background" extra into mBackgroundUri. The comments nearby depend on that method's name to explain ordering. startBackgroundTimer must come after it because the scheduled task reads mBackgroundUri. setupFragments relies on the fragment already having its category type. The "_2" suffix is unclear and gives no hint that the method reads intent extras, so those ordering comments are harder to trust.

I'll rename it to getIntentParams, which describes exactly what it reads. I'll update the call site and both comments so they don't name a method that no longer exists. The behavior and call order stay the same. It's a private method, but I still need to search the project for any other references or reflection-based uses. No new test is needed beyond confirming the build still compiles and the launch flow still sets the background and category as before.